The integration tests check only the happy path for micro app answers: a known micro app such as commute gets its answer, and the test confirms that the hands reach the watch. Nothing checks what happens when the watch asks about a micro app the phone does not recognise and the app replies with an error answer. A test is needed for that case. It should confirm that the watch receives, in order, the system version, the hands moved back to twelve, the error vibration and then the watch's own display. Without it, a broken error path would leave the watch stuck and nothing would catch it.

The existing commute test reads the micro app answer out of the watch's device data file. It skips the first 4 bytes of the frame, reads a little-endian short as the length, and copies that many bytes. It then walks the answer's parts between offset 14 and 4 bytes before the end, which is where the CRC sits. Each part starts with a short header: the low 7 bits are the type and the bits above 7 are the payload size. The loop keeps only the ANIMATION payloads, because that test cares only about the hands showing 8:30.

The new error-path test needs the same frame and part parsing. Copying that loop a second time would mean two places to fix if the layout assumption is ever wrong, so I want to pull both steps into private helpers next to `answerFile()`. One helper returns the answer bytes from the frame. The other returns every part as a type and payload pair, without filtering. I keep the filtering out of the helper on purpose. The commute test can filter on ANIMATION itself and keep its checks unchanged. The error test needs the full list of types in order, which a helper that only returns animations could not give it.

For the error test, I send a MICRO_APP_EVENT that, per my comment, names micro app 0 (none the SDK knows) with request id 9. I take the single request that reaches the app and assert that its requestId is "9". I then respond with a DeviceResponse carrying ErrorMicroAppData, with a SystemVersion of 3.1, and require that the response produces no errors. The answer should come back as four parts in this order: SYSTEM_VERSION, ANIMATION, VIBE, DEFAULT. I compare the type ids as a list so that order, count and membership are all checked at once.

I also check the payloads, not just the types. The VIBE payload must be exactly the single byte MicroAppErrorType.ERROR.value, so a different vibration pattern would fail the test. For the ANIMATION part, I read it the same way the commute test reads the hands: starting at offset 2 over 6 bytes, a skipped byte then a short, twice. Both values must be 0, meaning hour and minute hands back at twelve. Reading the hands with the same byte layout in both tests keeps them consistent. If that layout assumption is wrong, both tests will fail together instead of disagreeing.

I expect the production side probably already builds this error answer, since the change should be test-only. If the test fails, that path needs a look before anything else. One edge to watch is that the parts helper assumes the answer has at least the 14-byte prefix and the 4-byte trailer. That holds for any well-formed answer, and a truncated one would throw, which is an acceptable way for a test to fail.

What the test pins down is the full contract for an unknown micro app. The request is forwarded with its id intact. An error answer is accepted without errors. The watch then gets the version, the hands reset to zero, the error vibration and a hand-back to its default display, in exactly that order. Together with the refactored commute test, this covers both a successful and a failed micro app round trip through one shared decoder.